The survey screen and several other screens in the drive and justice-code modules do not compile as Java source. They reach their generated resource ids, layouts and strings through names like R$id, R$layout and R$string, which the Java compiler does not accept for the nested classes of a module's R class. These modules need to build again. The screens should still inflate the same layouts, find the same views and show the same text, so the survey, reroute, place list and NPS screens behave exactly as they do now.

SurveyScreen gets every resource through three imports: taxi.tap30.driver.survey.R$id, R$layout and R$string. The constructor passes R$layout.fragment_survey to InnerFragment. onViewCreated and its observers look up surveyChoicesRecycler, surveyQuestionText, surveyCountIndicator, surveyBottomGroup, surveyNextButton and surveyPreviousButton through _$_findCachedViewById(R$id...). The last-item observer chooses between R$string.finish and R$string.next. The navigation event goes to R$id.mainFragment after popping up to R$id.surveyScreen inclusively. The logic is fine; only the way these constants are named is wrong.

The cause is the dollar form itself. The build generates id, layout and string as static nested classes inside R. In Java source they are written R.id, R.layout and R.string. The dollar-joined form is how the classes are named at the class-file level, and javac does not resolve a type called R$id against those nested classes. The imports fail, and so does every reference that depends on them. NeedsReRouteDialog, PlaceViewHolder and PlaceAdapter in the drive module have the same problem, as do NpsRuleBinder and NpsBadgeBinder in the justice-code module, and probably more files beyond these.

My fix imports the module's R class once, for example taxi.tap30.driver.survey.R, and writes R.id.x, R.layout.x and R.string.x at each use. I considered importing the nested classes directly, such as taxi.tap30.driver.survey.R.id, which would make the uses read id.surveyNextButton. A bare id or string reads badly next to locals, though, and hides which R the constant belongs to. Fully qualifying every reference is another option, but it makes already long lines worse. Importing R once matches normal Android style and keeps every call site a short, mechanical rewrite.

Each file must import the same package's R that it referenced before. For SurveyScreen that is the survey module, for the reroute and place classes it is the drive module, and for the NPS binders it is justice-code. That matters most for R.id.mainFragment and R.id.surveyScreen, which are navigation destinations rather than views in this layout. The old code took them from the survey module's R, so I keep that. Whether they really resolve there, and don't only exist in another module's R, still needs a look against the build's R settings. I also need to check that no file already imports another class named R, such as android.R. Two single-type imports of R in one file would clash.

Behaviour should not move at all. A true lastItem still gives "finish", and a null or false one gives "next". A null or false show value still hides surveyBottomGroup with View.GONE. Loading and loaded states still drive surveyNextButton the same way, a failed state still only shows its message, and the pop-up still removes the survey from the back stack. The drop of a choice change when the recycler has no adapter yet also stays as it is. None of this is touched.

The main test is that the survey, drive and justice-code modules compile cleanly. Beyond that, an instrumented check of SurveyScreen should confirm that fragment_survey inflates, that the next button's text switches to the finish string on the last question, and that finishing navigates to mainFragment with surveyScreen gone from the back stack. That proves the resource constants now point to the right ids. For NeedsReRouteDialog, the title, address and icon should still come from the navigation args.